The provider factories in the services module, ImageProcessorFactory among them, use one-letter types that are hard to read and maintain. These are g.c.b as the factory interface, i.a.a as the provider type, and g.c.d_2.a as the null check. Anyone wiring or debugging these factories has to guess what those types mean. The factories should state their dependency-injection contracts with the standard, readable types, and their behaviour should not change.

ImageProcessorFactory implements g.c.b<IImageProcessor> and holds the module and an i.a.a<ProcessorConfig>. It has two paths to an image processor. The static provideImageProcessor takes a ProcessorConfig the caller supplies. The get() override pulls the config from the stored provider. Both pass the module's result through g.c.d_2.a together with a message fetched via pssssqh.n_2.a, using 8646 and 8647. From that shape, g.c.b is probably the Dagger Factory interface, i.a.a is probably javax.inject.Provider, and g.c.d_2.a is probably Preconditions.checkNotNull. I am replacing each with its fully qualified Dagger or javax.inject name: the implemented interface, the field, the constructor and create() parameters, and both null-check calls. I use full qualification rather than new imports so the edit stays inside the lines already touched and cannot clash with anything already imported. I still need to check that the Dagger and javax.inject artifacts are on the compile classpath.

The message arguments stay exactly as they are, with the same pssssqh.n_2.a calls and the same 8646 and 8647 indices, and I do not read or change what they resolve to. The same mechanical swap goes into the sibling factories: ScanView, Session, Result, Camera and ViewState. Anything that calls create() with an i.a.a still has to be found and updated, probably the generated component. A test should confirm three things: get() returns what module.provideImageProcessor yields for the provider's config, a null from the module still throws through the check, and create() behaves exactly like the constructor.